Smartbar quick actions can't be rearranged on the keyboard itself. The order is fixed by the arrangement, so a user who wants Clipboard before Emoji in the action row has no way to change it. We want an editor, opened from the overflow's "Edit actions" button. It should list the sticky action, the dynamic actions and the hidden ones. Long-pressing an action should pick it up, dragging should move it, and letting go should drop it there. When the editor closes, the new order must be saved and the action row must show it straight away.

Today the quick actions test drives the smartbar through semantics. Ime.tap and Ime.texts find nodes by label, and the existing tests check which actions the row shows and in what order. They also check that tapping Emoji switches imeUiMode to MEDIA. Nothing yet exercises rearranging. With the editor being built, I want a test that reorders through real gestures and then checks both the stored arrangement and the visible row.

Reaching the editor is awkward. The overflow's footer is clickable itself, because tapping it closes the overflow, and the "Edit actions" button sits inside it. Matching on the label alone would probably hit the footer. So I want a small recursive helper that searches the children first and returns the deepest node that has an OnClick and whose collected texts are exactly the label. Invoking that node's OnClick opens the editor. As a sanity check, the editor's headings should read "Sticky action (0)" and "Dynamic actions (6)". Six matches the default arrangement, which now ends with the voice input key.

The drag can't go through semantics actions, because detectDragGesturesAfterLongPress only reacts to real pointer input. I plan to build MotionEvents with MotionEvent.obtain and dispatch them to the IME's decorView, recycling each event. The start and end points are the window-space centres of the nodes labelled "Clipboard" and "Emoji". The long press times out on the coroutines' clock in real time, so idling the main looper isn't enough. After ACTION_DOWN I poll for up to 50 rounds of 100 ms until the heading drops to "Dynamic actions (5)". That drop probably means the picked-up action has left the list while it is carried. Then I send four interpolated ACTION_MOVEs with Screens.idle between them, so the grid can recompute the drop position as the finger passes. Finally I send ACTION_UP on Emoji's centre.

Edge cases to watch: if the long press never fires, the polling loop just ends without failing. The moves then act as a plain scroll and the later assertions fail with a clear mismatch, which is acceptable. Label matching has to be exact. The text-equality check uses a single-element list, so a node that also holds a count or heading won't match. Clipboard and Emoji appear only once in the editor, which should keep the first-match search unambiguous.

The test should pin down three things. The editor closes: tapping "Edit actions" again leaves isActionsEditorVisible false. The saved arrangement's first three dynamic actions are IME_UI_MODE_CLIPBOARD, IME_UI_MODE_MEDIA and IME_UI_MODE_TRANSLATION, read from multilingualPreferenceModel's smartbar.quickActions. The row shows Clipboard, Emoji, Translate in that order. Checking the stored value and the rendered row together catches both failure modes: the editor reorders visually but never persists, or it persists but the row doesn't recompose.

Besides the test, the arrangement needs sticky and hidden fields. The editor panel itself is a new composable built on a lazy grid. The serialiser must cope with the new fields, and the voice input action needs a label. I also need to check that this class's teardown resets the quick actions preference, so the reordered arrangement doesn't leak into the other tests here.